The channel-group helpers for the first and last channel call unclearly named collection utilities (k_2.X and k_2.e0). Anyone reading them has to guess what they do. Other parts of the app are moving to the standard Kotlin collection functions. This file should do the same, so its intent is plain and its behaviour can be reviewed.

Today firstChannel takes an element from the category list through k_2.X, then does the same with that category's channelList. The category result is null-checked before use. lastChannel does the same with k_2.e0. Elsewhere in the project, e0 becomes CollectionsKt.lastOrNull and X becomes CollectionsKt.first. I follow that mapping here and import kotlin.collections.CollectionsKt, so every call site reads the same way. The m5.k_2 import may no longer be used in this file. I still need to check that before dropping it.

The edge case I care about is an empty list. The lastOrNull path returns null, and the existing null checks handle that. The first path is different: CollectionsKt.first throws on an empty collection. The surrounding null checks suggest callers expected a possible null. So I need to confirm what k_2.X returned for an empty list before I settle on first rather than firstOrNull. I also need to confirm that ChannelCategoryList and ChannelList are collections these functions accept. Tests should cover these cases: a normal list, an empty category list, a category with an empty channel list, and a null channelList, each for both first and last.